Cover lookups break when an artist or album name contains a query delimiter such as & or #, or a character outside ASCII (for example an umlaut or an emoji). Each such character should be percent-encoded as UTF-8 in the search URL so the search matches the real name.

The loop in AmazonCovers walks arg one char at a time. It has its own handling for a few characters, such as writing a double quote as %22. Every other char is appended to sb unchanged. So an & or # cuts the query short or splits it. Non-ASCII text goes out raw, and a supplementary character is two separate surrogate chars, not one encoded sequence. I could add more hand-written cases next to the %22 one, but that never ends. URLEncoder.encode with StandardCharsets.UTF_8 already leaves letters, digits and . - * _ alone, turns a space into +, and escapes everything else. It takes a Charset, so there is no checked encoding exception to handle.

The catch is surrogate pairs. Encoding a lone high surrogate produces garbage, so I take Character.charCount(arg.codePointAt(i)) chars, encode that substring, and set i to end - 1 so the loop's increment lands on the next code point. The existing special cases stay ahead of this fallback. A test should pin down that & becomes %26, that ë becomes %C3%AB, that an emoji becomes its four-byte UTF-8 escape, and that plain ASCII letters come through unchanged.